When a user submits photos from the take-photo screen, failures are handled badly. If one image fails to upload, the submit still goes ahead with fewer image URLs than photos and gives no sign of the loss. If the server rejects the submit, no message appears and the screen still closes as if it succeeded. If the request errors out, the progress dialog stays up. Retrying can also resend URLs from an earlier attempt. Upload failures should be reported and the submit stopped. Server messages should always be shown, and the screen should close only on real success.

Right now uploadImage starts a background thread that walks over `list` and uploads each bitmap with UpyunClient. It appends each non-null URL to `urlList`, and after the last index it sends message 291, which makes the handler call submitUpload. A failed upload is just skipped, so `urlList` can be shorter than the photo list and the submit goes ahead anyway. `urlList` is never cleared, so a second attempt appends to whatever the first one left. The thread also reads the live `list`, so photos added or removed during the upload can change what `list.get(i)` returns or push the index out of range.

I'll clear `urlList` and snapshot `list` into a local copy before the thread starts, and have the thread use only that copy. Inside the loop I'll track a failed flag. On the last index I'll send 292 instead of 291 when anything failed. The handler then dismisses the progress dialog and shows "上传图片失败". I considered sending the failure message as soon as the first upload fails, but the existing comment already ties the signal to the last iteration, so I'll keep a single message at the end and pick which one to send. Empty lists still send nothing, as before, and checkEmpty probably still guards that case.

In submitUpload's onResponse, the toast currently appears only when the code is 100, and every response calls setResult(RESULT_OK) and finish. I'll invert that. The message always shows and the progress dialog is always dismissed. The activity returns early unless the code is 100, so the user stays on the screen and can retry. onErrorResponse currently only shows a toast and never dismisses the progress dialog, so I'll add dismissProgress there too.

A test should check these cases. A single failed upload produces 292 and never calls submitUpload. A second submit after a failure does not reuse old URLs. A non-100 response shows its message and leaves the activity open without RESULT_OK. An error response hides the progress dialog. Code 100 still shows the message, sets RESULT_OK and finishes.